The shared composable lambdas that MainActivity's screens use are referenced by opaque names such as `lambda$-268567049`. The startup overlay, default splash, privacy screen buttons and error screen buttons all point at these, so nobody reading the UI code can tell which piece of content goes where without jumping to the singleton holder. Give these shared content lambdas names that describe what they render: the default splash, the centred brand logo, and the exit, agree, settings and reload labels. Behaviour and appearance must stay exactly the same.

Today `StartupOverlay` falls back to `ComposableSingletonsMainActivity.lambda$-268567049` when there is no cached splash asset. `DefaultStaticSplash` passes `lambda$847486595` as its Box content. `PrivacyScreen` and `ErrorScreen` hand `lambda$-1304391665`, `lambda$-1666100851`, `lambda$-318193990` and `lambda$1604541912` to their buttons. The names are unclear and carry no meaning, which is the whole problem. Looking at the holder object, they render `DefaultStaticSplash()`, a centred `BrandLogoMark(136.dp, 108.dp)`, and the texts "退出应用", "同意并继续", "去设置" and "重新加载". So I can name them `defaultStaticSplash`, `centeredBrandLogo`, `exitAppLabel`, `agreeAndContinueLabel`, `openSettingsLabel` and `reloadLabel`.

I could inline each lambda at its call site instead, and drop the singleton object. I'd rather keep the object, because its doc comment says each lambda is built once and every caller shares the same instance. Renaming keeps that sharing and the exact receiver types: `RowScope` for the button labels, `BoxScope` for the logo, and a plain `@Composable () -> Unit` for the splash. Nothing about recomposition changes.

Two edits have to land together. The object's declarations get renamed, and every reference in this file gets renamed. One thing is easy to miss: `defaultStaticSplash` is invoked with `()` inside the `when` branch, while the others are passed as values, and that difference must be kept. I still need to search the rest of the project for any remaining backticked `lambda$` references, since a stale one would fail to compile. There is no runtime behaviour to assert. Existing UI tests that look up the "StartupOverlay" and "DefaultStaticSplash" tags, and the button texts, should keep passing unchanged, and a clean compile is the main check.